Building the spell checker throws a NullPointerException when the roaming preferences store has not been initialised. This happens in headless use, in tests, and when spell checking starts before the preference manager is set up. Spell checking should still work in that case and fall back to the built-in defaults for the ignore-digit-words, internet-address, sentence-capitalisation and uppercase options. The crash should not take down whatever triggered the check.

Every time the checker is handed out, the method in SpellCheck refreshes the jazzy Configuration from PreferenceManager.roaming. It calls getBoolean on that static field four times, once per option, and each call has its own default. Nothing in this method makes sure roaming has been assigned. So whenever the checker is requested before preferences are loaded, the first getBoolean dereferences null and the whole call fails. The comment says this refresh is deliberate: preference changes take effect on the next check without rebuilding the checker. I want to keep that behaviour and only make the lookup tolerate a missing store.

I'll add one small private static helper that takes the key and the default. It returns the default when PreferenceManager.roaming is null and otherwise delegates to getBoolean. I'd rather do that than wrap the block in one null check, because each option keeps its own default (false, true, false, true) right where it is used. SPELL_IGNOREMIXEDCASE is hard-coded to false and does not read preferences, so it stays as it is.

I could initialise preferences lazily here instead, but that probably drags in more setup than this class should own. One edge case: if roaming becomes available later, the next call picks up the real values, because the configuration is rebuilt on each call. A test should request the checker with roaming null, expect no exception, and check each configuration flag against its default. A second test should set a roaming value and confirm that it wins.